When a student taps a new mission in their mission list, the app reports it as read to the server and opens the detail screen. The "new" badge on that row stays visible, though, until the whole list is reloaded. This makes the student think the mission is still unread. Opening a new mission should clear its badge right away, and that read state should stick locally.

In MissionStudentAdapter's row click listener, a mission whose getIsNew() is 0 is treated as new. The listener builds a parameter map and fires a WebTask to report it as read. The bean itself is never touched, and the existing comment admits this: the badge stays until the list data is replaced. The iv_new visibility is probably driven by isNew when getView binds the row, so the stale bean keeps showing the badge. The local database also keeps the row as new, so a reload from the database before a server sync would bring it back.

Inside the isNew == 0 branch I'll do two things before the web request. I'll call DBConnecter.updateMissionStudent with the context, STPMApplication.pInfo.getUserNo(), AccountRole.student and mission.getId(). I'll also set mission.setIsNew(1) on the bean. That way the next bind hides the badge without waiting on the network or a reload. I'd rather not call notifyDataSetChanged or wait for the WebTask callback. The detail activity is launched with FLAG_ACTIVITY_CLEAR_TOP, which does not itself rebind the row, and an optimistic update matches the intent. Because the bean is modified before list.get(position) is serialized, the detail screen also receives isNew as 1. The stale comment goes. The test should click a new row and assert the started activity and id, that re-binding that row gives iv_new INVISIBLE, and that the server still records it as done.